The sensor selection dialog, like several related launch and configuration dialogs, fetches every button label, tooltip, title and error message by a bare number such as 1040, 1055 or 151. Reading the code gives no hint of which text appears where, and the same numbers are repeated across dialogs with nothing tying them together. This makes the UI hard to review and easy to break with a mistyped ID. Every message lookup in these dialogs should refer to the message by a readable name. The text users see must not change at all.

Every UIMessageLibrary string in SelectSensorDialog now comes from UIMessageLibrary.getMessage with an integer literal. The buttons are built from 1040, 1042, 1043, 828 and 1044. Their tooltips use 1045 through 1048 and 829. The dialog title is 1049 and the tree root is 1050. The error and warning dialogs use 1051 through 1058. The not-attached message is getMessage(151, logger.getSerialNumber()). Nothing in the call tells me what the message is. To check that the enable button's initial label matches what updateToolsPanel later sets, I have to know that 1040 means "disable" and 1041 means "enable". The enable button starts with the disable text because a channel is enabled by default.

These numbers are not local to this dialog. LaunchDialogHWS builds its refresh, enable and configure buttons from the same 1043, 1040 and 1042. It reuses 1053/1055 and 1057/1055 for its selection errors, 1050 for its tree root and 151 for the serial-number mismatch. LaunchPanelSensors uses 1056/1055 and 151. HWSConfiguratorDialog has its own block of 1002 through 1012 and 1038/1039. Since the IDs are shared, the names belong next to the messages in UIMessageLibrary, not in private constants copied into each dialog. I'll add public static int constants there, grouped by prefix: SELECT_DIALOG_* for this dialog's buttons, tooltips and title, and SELECT_* for its tree root and error texts. Then I'll add LAUNCH_LOGGER_NOT_ATTACHED for 151, HELP_BUTTON and HELP_TOOLTIP for 828/829, and CONFIG_* for the configurator labels. getMessage keeps its current int and int-plus-argument signatures, so callers only swap a literal for a name.

Another option the code suggests is moving these strings to resource bundle keys, the way setLabelButton already uses uimessageBundle.getString("set.label"). That would mean moving the translations and checking every locale. It is a much larger and riskier change than giving existing IDs names, so I'll leave it for later.

The main risk is an off-by-one mapping that compiles cleanly and shows the wrong text. I'll check each name against what the dialog does with it. 1055 is the shared "selection error" title. 1053 is the no-channel-selected text and 1054 is the module-selected text. 1056 is the text for a channel that can't be toggled, 1057 refuses to disable the last enabled channel, and 1058 titles the enable-error dialog, whose body still comes from OMessageLibrary.getMessage(status). 1051 and 1052 are the invalid-channels warning and its title. 1041 is the only enable-label ID and appears only in updateToolsPanel. The Enable/Configure tooltips and the Refresh/Close ones need the same care, because they are adjacent numbers.

Beyond the files I know about, I still need to search the project for other getMessage calls that pass literal IDs. Any literal I miss still works but weakens the point of the change. The constant values must be exactly the old numbers, because the message table itself stays as it is. Messages that take arguments, like 151, must keep going through the overload that substitutes the serial number.

Behaviour should be identical, so the useful test checks the mapping. It should assert that each new constant equals the integer it replaces, and that getMessage returns the same string for the constant as for the old literal, including the formatted serial-number case. A quick manual run of the select dialog, its disable and enable toggle, and each error path would confirm that no label moved.